Screens that show media need a few display texts that the shared duration and file-info helper cannot give yet: a timestamp in a caller-chosen date pattern such as "HH:mm", a fallback place label when a photo has no location, and the latest expiry date in the recycle bin. The helper should also sit in a readable package rather than `y6`. Without this, each screen keeps its own copy.

Today `DurationFormatter` in package `y6` only turns a duration into "m:ss" or "h:mm:ss" with `Locale.US`, and formats a file's date, time, duration and size from its path. I am moving it to `app.util`, so every caller's import of the old package needs updating. I'll add a `format` overload that takes a time and a `SimpleDateFormat` pattern. It uses `Locale.getDefault()` because it shows calendar text to the user, unlike the digit-only duration string. The overload sits next to the existing `format(durationMs)`, so the argument count picks between them.

The place fallback is the name of the file's parent folder. A null path and a path with no parent both give null, which callers have to handle. The recycle deadline is now plus 30 days. Items expire 30 days after they are trashed, so that bound covers everything trashed up to now. I write the multiplication with `30L` so it stays in long arithmetic. `getAddress` has no `@JvmStatic`, so I need to check whether any Java caller needs it. Tests should pin down these cases. "HH:mm" should format correctly under a fixed time zone. `getAddress("/a/b/c.jpg")` should give "b", and null should give null. The deadline should fall between 30 days after the time before the call and 30 days after the time after it.